The fetch calls and return-code checks in ESQLRunUnit and in ESQL.fillSqlca use bare numbers (1, 0, -1) for fetch direction and fetch result. These are hard to read and easy to misuse. The codes should be referred to by meaningful names, with behaviour left unchanged.

In ESQLRunUnit, the single-row fetch calls ec.fetch(1, true, 0) and passes the result to ESQL.fillSqlca. If ".esql.value_too_many_rows" is non-zero, it fetches again with ec.fetch(1, false, 0) and compares the result against 0 to decide whether to overwrite sqlca with that value. The 1 is the fetch direction and the 0 is the success code, but nothing at the call site says so. Meanwhile fillSqlca switches on -1, 0 and 1, and readers only learn what they mean from the comments. I'm using the named constants on ESQLCursor: SQL_FETCH_NEXT, SQL_FETCH_OK, SQL_FETCH_NOTFOUND and SQL_FETCH_TRUNC.

It is easy to confuse the direction argument with the result code here, because both are small integers. Reusing the cursor's own constants keeps one source of truth. Local literals or a second set of constants would just drift out of sync. The constants need to equal the old literals exactly: next = 1, ok = 0, not found = -1, truncation = 1. I should confirm that in ESQLCursor. They also have to be compile-time constants so the switch still compiles. A test should pin down the too-many-rows override and the no-data-found path.